The DI provider classes implement an interface named f.a.a and null-check through e.a.b.e. Both names are unclear. They should use the standard injection Provider and Dagger's provides-null check, so the wiring reads clearly and matches the libraries the component is built on.

Right now ApplicationProvider implements f.a.a<ReaderApplication>. Its static proxyGetApplication reads instance.getApplication() and passes the result to e.a.b.e before returning it, and get() goes through that same path. The binding logic is fine. The problem is that the interface and the null-check helper have names that say nothing. The AppComponentImpl fields typed as f.a.a<...> and the LayoutModule/AppModule providers all share this shape.

I will make the class implement javax.inject.Provider<ReaderApplication> and swap the call for dagger.internal.Preconditions.checkNotNullFromProvides(application). The check and the return stay in the same order, so behaviour should not change. A null from the module should still be rejected, probably with a NullPointerException, and not handed out. All the sibling providers and the field types in AppComponentImpl have to move together, or the component will not type-check.

The comment inside proxyGetApplication still says "e.a.b.e", so it needs a look. A test should pin down that get() and proxyGetApplication return the module's application, and that a null getApplication() throws.